In the Level class, the routine that runs when the player lands is named and documented as triggering a "switch". What it really handles is the player finding the treasure, which is a Settings object under the player. The misleading name makes the landing logic harder to follow and maintain. Rename it and reword its documentation and the landing comments to call it finding the treasure. Behaviour must not change.

When a movement or animation sequence ends, the player's update code resets depthOffset, state, frameIndex and timer. It then calls collectItem, activateSwitch and checkSpecialTile, in that order, and it does this in two separate places. activateSwitch looks up a sprite at the player's tile using posX >> 16 >> 5 and posY >> 16 >> 5. If that sprite is a Settings whose active flag is set, it calls activate on it. In this game that object is the treasure, not a switch. The method name, its Javadoc, the local variable sw and the ordering comment all describe the wrong thing.

I'll rename the method to findTreasure and the local variable to treasure, and update both call sites along with the comment that describes the landing order. The lookup, the instanceof and active checks, and the call order stay exactly the same. I'm not renaming Settings itself or its activate method, because that would spread into other files. The method is private, so it probably has no other callers, but I'll search the file to be sure. A test should check that landing on an active Settings object still activates it, that an inactive one is ignored, and that this still happens after the item pickup and before the special-tile check.